The payment-choice screen no longer builds against the current HTTP client API, because its request for the order/package list still calls an old method name. It needs to use the current endpoint method so the screen can load and show payable packages again.

When the screen loads, it builds params that include entId only when entId is non-empty. It then hands HttpUtil.getmInstance(mActivity).getPaymentPackageList(params.paramMap) to a BaseTask typed as List<PayOrderData>, and onSuccess passes the result to handlePackages. The sibling pay screens are switching to query-style names at the same time: queryPayPackage, queryOrderInfo and queryRechargeRecords. So the HTTP client's methods have probably been renamed, and getPaymentPackageList likely no longer resolves. The fix is to call queryPayOrders instead. I'm keeping the BaseTask generic, the listener and the entId handling exactly as they are, rather than adding a wrapper or alias back into HttpUtil.

I still need to check that queryPayOrders accepts the same param map and returns an observable of List<PayOrderData>, so that the BaseTask type still matches. A test should confirm that loading the screen with and without an entId hits the new method, and that handlePackages receives the list.